The product screens test repeats the same long-press-then-check sequence inline. It puts a finger down on the first row and cancels the touch. It then fires the long-click listener and performs an item click. It does this once for the products list and again for the groups list. The groups copy even reuses a timestamp taken for the products block. This is noisy and easy to get out of step. Any other test that needs a row checked in edit mode has to copy it again. I want that gesture available as one reusable step, with both delete scenarios behaving exactly as before.

Right now the test drives edit mode on a ListView by hand. It reads SystemClock.uptimeMillis into mNow. It dispatches an ACTION_DOWN at (20, 20) and then an ACTION_CANCEL with an event time 600 ms later. Next it calls the list's OnItemLongClickListener directly with the first row and getHeaderViewsCount() as the position. Last it calls performItemClick on that same row to check it. This block is written out in full for mProducts. Then, after the groups list is loaded and shows "Fine teas", it is written out again for mGroups, still using the mNow taken earlier in the products section.

The need is simple duplication. These four statements form one gesture: enter edit mode through a long press and check the first row. The DOWN/CANCEL pair is there so the list sees a finger on the row before the long click. Copying that detail into every test that needs it invites drift. The shared mNow also ties the second block to the first in a way that is not obvious.

I'll pull it into a package-private static helper on the test class. It takes a ListView and reads its own timestamp, so each call is self-contained. I'm making it static and non-private, next to the existing static helpers like saveWith, because other tests in the package will probably want the same gesture. The mail list screens are a likely case, since TMailListTest already hosts row, count and clickButton. A plain method is enough here: the gesture has no variations worth parameterizing. The row index stays 0 and the coordinates stay 20, 20, the same as today.

Edge cases: the helper uses getHeaderViewsCount() as the adapter position, as the inline code did, so lists with headers keep working. It assumes getOnItemLongClickListener() is non-null, which both the products and groups lists already rely on. Taking a fresh timestamp per call instead of reusing the products one should not change behaviour, since only the 600 ms gap between the two events matters to the sequence. The short comment above the products call stays, trimmed, because the helper's doc now carries the detail about the finger going down first.

Nothing else in this file changes. The delete-button clicks and the waitFor checks that each list empties stay as they are. Any test should pin down that both scenarios still end with an empty list after delete. That proves the helper really puts each list into edit mode with the first row checked. Callers added elsewhere later should get the same guarantee.